ComposeRenderer is hard to read and easy to break when resources change. It reaches the Kotlin Unit value through an opaque alias, s_2.a. Its two date-picker toggle descriptions are looked up by raw numeric resource ids (2131886275 and 2131886273). Those ids silently point at the wrong strings, or at nothing, once the resource table is regenerated. The renderer should refer to Unit and to the "switch to input mode" and "switch to calendar mode" strings by their real names, with no change in behaviour.

Right now invoke() starts by binding unit to s_2.a, a static whose name says nothing about what it is. The date-picker branches pass literal integers to Q_2.u to fetch the accessibility description next to the edit and date icons. The hazard is the integer ids. They are build-generated values in the app's R class, so any added or removed string can shift them, and the lookup keeps compiling while showing the wrong text. The fix is to use R.string.date_picker_switch_to_input_mode and R.string.date_picker_switch_to_calendar_mode, which needs an import of uk.bawareats.courier.mobile.R. I also use kotlin.Unit.INSTANCE directly and drop the cc.s_2 import.

This matches the wider cleanup, where ComposeSupport swaps j_2.g/j_2.f for Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and F7.b_2 for NoWhenBranchMatchedException. I still need to confirm that s_2.a really is Unit.INSTANCE. I also need to confirm that the two R.string names resolve to the same ids the literals held, so the edit icon keeps the input-mode text and the date icon the calendar-mode one. The memoisation around h1_2 through impl.f/impl.L stays as it is. Other files that still use s_2 or the literal ids probably need the same treatment. A test should render each toggle state and assert its content description matches the named string resource.